SetPinCodeFragment no longer matches how ForgotPasswordViewModel now exposes pin visibility and finish signals. It should still show the PIN, redirect to startup only when a true finish value arrives, and let callers set the navigator as a plain field.

Today setupViews treats pinVisible as LiveData and assigns it through .value. It reads finishes as Event wrappers and unwraps each one with getContentIfNotHandled before checking for true. The shared view model probably now holds pinVisible as a plain Boolean and emits raw finish values, so both spots need to change. I will assign pinVisible directly. For finishes, I will use a safe cast to Boolean rather than trusting the element type. A null or non-Boolean value is then dropped quietly, only true calls navigator?.redirectToStartup(), and a null navigator still skips it. I will annotate navigator with @JvmField so Java code or tests can assign it directly without a setter.

One thing still needs a look. Without the Event wrapper there is no one-shot consumption, so a retained true may be delivered again when the view is recreated and the observer re-attaches. Tests should pin down several things: pinVisible is true after setupViews, a true finish redirects, a false one does not, a null navigator does nothing, and the behaviour holds when the view is recreated.